On the guest schedule screen, the host field gives no suggestions. A resident can't pick the visit's host from the unit's residents by name, so the schedule can't reliably record which resident hosts the guest. Typing a name should offer the residents, and choosing one should select that resident as host.

Right now the host view, actHost, is an autocomplete field, but it never gets an adapter and has no item click listener. Typing into it does nothing beyond free text. The activity already builds hostNameList, probably filled from the unit's residents once they load. So the fix is to bind an ArrayAdapter over that list, using the simple_list_item_1_black layout, and attach a listener. When a name is picked, the listener maps it back to the matching resident and sets it as the host. I'm putting that logic in its own HostNameItemClickListener class that holds the activity, rather than an inline lambda. That keeps the mapping from name to resident testable and out of onCreate.

One edge case is that the list may still be empty when the adapter is bound. Whether later updates to hostNameList reach the adapter, through notifyDataSetChanged or a rebuilt adapter, still needs a look. Two residents with the same name could also map ambiguously. The test should pick a suggestion, fire the listener, save, and then check on the server that the guest now carries the note and the schedule.